The password-change view model carries a private query-string escaping helper that nothing calls, plus the imports it alone needs. It adds noise and hints at encoding that never happens. Remove the dead code so the class reflects what it actually does.

ChangePasswordViewModel has a private static encodeQueryValue that runs a value through URLEncoder with UTF-8. It returns null for null input and falls back to the raw value on UnsupportedEncodingException. Because it is private, any caller would have to be in this class. The reset-password request builds its StringParam and passes it with headers to the ResetPassword endpoint without going through the helper, so it is dead. Its comment suggests values are escaped when they are not, which could mislead a later reader.

I could instead wire the helper into the request. That would change what the server receives and is a separate behavioural decision, so I am only deleting it. The URLEncoder and UnsupportedEncodingException imports go with it, since nothing else uses them. HashMap and Map stay. There is no behaviour to test. The class should compile cleanly, and the reset request should send exactly what it sends now.